The event payload class for network details is called `NetworkInfo2`. The name is unclear, and the "2" says nothing about what the class holds. Give it a descriptive name that shows it carries network fields for reported events, so the reporting code is easier to read and maintain.

`NetworkInfo2` is an open class. It takes an ad unit source, network name, instance id, timeout and ad network id. `NetworkInfoWithMessage` extends it and adds a message field. `MediationEventReporter` builds it directly in the audit-result path, and `createNetworkInfo()` returns it for both the null-model default and the normal case. The "2" suffix is unexplained. It reads as if a first version also exists, but it tells the reader nothing about purpose. I'm choosing `NetworkEventInfo` because it sits with the other event-payload types here, such as `EventSource` and `PlacementEventData`.

This is a plain rename with no change in behavior. The constructor parameters and the fields it passes up to `EventSource` stay the same. I need to update the subclass supertype, the constructions in the reporter and the return type of `createNetworkInfo()`. I'll leave the local variable `networkInfo2` alone for now, though it probably deserves a rename too. Any Java callers or tests that use the old name still need a look. Existing tests on the serialized event fields should pass unchanged.